The search suggestion mapper, like the other response mappers beside it, is written against short, unclear names: a one-letter interface from an unclear package, and null-check helpers called `g` and `f`. That makes the code hard to read and ties it to names nobody recognises. The mappers should use the standard RxJava `Function` and Kotlin `Intrinsics` null checks by their real names, and keep their current behaviour.

`SuggestMapper` implements an interface imported as `x.a.f0.o` and calls `Intrinsics.g` and `Intrinsics.f` from `z.x.c`. From how it is used, `o` is RxJava's `Function`: the class only overrides `apply(Object)` throwing `Exception`. `g` is used on the incoming `it` and on the value passed to the `<set-?>` setter, so it acts as the parameter null check. `f` is used on `queryResult[index]`, so it checks an expression value. I map them to `io.reactivex.functions.Function`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The other mappers (`AddTopicCommentMapper`, `RecommendDataMapper`, `CellChangeMapper`, `DirectoryInfoMapper`, `RecommendDataLoggingMapper`) get the same treatment. Unlike them, this file imported the interface as `o` rather than `Function`.

I am renaming only. The message strings, the order of the checks, `assertRspDataOk`, and the loop that pairs `queryResult` with `searchHighLight` all stay as they are. A null suggestion query must still fail the check instead of being stored. Remaining uses of the old packages elsewhere still need a search. A test should feed a valid `SearchSuggestResponse` and confirm the suggestion items come out, and feed a null query and confirm it still fails.